The Boolean and Integer arguments that AlarmPermissionCheck unpacks have misleading names. In the battery alarm branch, the Boolean that goes to ToggleAlarmAction is called `isLowBattery`, but it is the toggle value the user picked: whether the alarm is being switched on or off. In the MainActivity branch, the Integer that goes to StringStateUpdater is called `chargingState`, but it is probably a page index. Readers trust these names and misread how the permission checks lead to the toggle. The names should say what the values mean, with no change in behaviour.

Right now `invoke`-style dispatch in AlarmPermissionCheck switches on a kind. Kind 0 casts `obj` to Boolean and `this.activity` to BatteryAlarmActivity. It then walks a tree of permission checks: a Xiaomi/Redmi device check, an SDK_INT check against 33 with a notification-permission test, and an overlay check. It ends in one of four `ActionGates.runGated(new ToggleAlarmAction(...))` calls tagged 0 to 3. Where a permission is missing, it sets a flag on the view model instead. Any other kind casts `obj` to Integer and `this.activity` to MainActivity, and hands the value to StringStateUpdater through `runGated`.

The problem is naming only. The Boolean is stored in `isLowBattery`, but it goes unchanged into all four ToggleAlarmAction constructions. That makes it the requested alarm state coming from the toggle, not a reading of the battery level. Nothing in these branches compares it with a battery threshold. It is only forwarded. In the same way, the Integer is stored in `chargingState`, yet it is forwarded straight to StringStateUpdater from a MainActivity context. It is most likely a page or tab index. I should check what StringStateUpdater does with its first constructor argument before I commit to `page`. Someone reading `chargingState` would guess it reflects plugged or unplugged status, and that guess sends debugging the wrong way.

I'll rename the locals to `enabled` and `page` and leave everything else alone. I could add comments explaining the real meaning and keep the names, but the old names would still mislead at every use site, including the four forwarding calls. I could also rename parameters inside ToggleAlarmAction or StringStateUpdater to match. That reaches into other classes, and this cleanup is about how this dispatcher reads. If those classes also carry the misleading names, that's a separate follow-up worth a look.

There is one Java scoping detail to watch. Locals declared inside a switch case are in scope for the rest of the switch block, not only their own case. So `enabled` and `page` must not clash with each other or with the other locals declared in this switch. Those are `isProblematicDevice`, `batteryAlarmActivity`, `actionGate` through `actionGate5`, and `mainActivity`, and none of them clash. The stored objects are always read as `this.viewModel`, `this.permissions` and `this.callback`, so a field named `enabled` or `page` would not change which value is read. I should still check the class for such fields, so that no new shadowing confuses a reader. The casts, the permission checks, the order of the view-model flag writes and the returned `u6.n_2.a` all stay exactly as they are.

Nothing else needs to change. The variables are local and don't appear in any signature. The existing comments describe the argument types ("expects a Boolean argument", "expects an Integer"), not the old names, so they remain accurate.

Since behaviour must not change, a test should pin down the forwarding. For kind 0, with the permission checks arranged to pass, both true and false should reach ToggleAlarmAction unchanged. When a check fails, the matching flag should be set: `xiaomiPermissionNeeded`, `notificationPermissionNeeded` or `overlayPermissionNeeded`. For any other kind, the given Integer should arrive as StringStateUpdater's first argument. Any existing tests around this dispatcher should pass with no edits, and a clean compile confirms there is no scoping conflict.